Editing a voltage or current cell with the slider editor gives wrong numbers. Dragging the voltage slider turns its integer position into volts with a different factor from the one the slider was set up with, so the cell shows a wrong voltage. Also, opening the editor on a value above the slider's old range clamps the slider. Slider edits should show and keep the true value.

When the editor opens for column 1 (voltage) or column 2 (current), it scales the cell value by getVoltFormatDisplay or getCurrFormatDisplay and sets the slider's minimum, value and maximum. It calls setValue before setMaximum. JSlider keeps its value inside the range it has at that moment, so a value above the old maximum, perhaps one left over from another row or another supply, gets clamped. Setting the maximum afterwards does not restore the value. On the way back, the change listener turns the slider's integer into volts by dividing by getVoltFormatSetting, but the slider was scaled with getVoltFormatDisplay. When those two factors differ, the value comes out wrong by their ratio.

The fix divides by the same display factor used to scale the slider and calls setValue only after both minimum and maximum are in place, for voltage and for current. I keep the current branch's divisor as it is. A test should double-click a voltage cell, set the slider to a chosen integer, stop editing, and check that the cell holds that integer divided by the voltage display factor. It should also open the editor on a value near the upper limit and check that the slider shows it unclamped. The current path needs the same test.